The login screen has several rough edges. If I enter a phone number, type my password, press back and then continue again, the password section reopens with my password still in it, yet the continue button stays inactive until I edit a field. Error messages on the password, name and confirm-password fields stay up after I start fixing them. A field holding only spaces is treated as filled when the error is picked, so the wrong field gets flagged. Back handling also misbehaves after leaving the screen or returning from the background. Each of these should just work.

Right now LoginFragment registers its OnBackPressedCallback with the activity as the lifecycle owner. That callback lives as long as the activity, not as long as the login view. When the user moves on to another screen, the login callback stays registered. A new one is probably added each time the view is created again. When the activity stops and restarts, the dispatcher re-adds activity-owned callbacks, so which screen answers back can drift away from the screen actually on display. VerificationFragment does the same thing. The fix is to register with getViewLifecycleOwner() in both places, so the callback is dropped when the view goes away. Keeping the activity owner and removing the callback by hand in onDestroyView would also work, but it is easy to forget and says the same thing with more code.

The button problem comes from the response handler. After showregistrationLayout() or showPaaLayout(), it forces continueBtn.setActivated(false) on the theory that the field watchers will turn it back on. That only holds when the revealed fields start empty. If the user backs out of a section and the text survives, as the password does, then nothing fires a watcher when the section reappears, and the button stays dead even though the fields pass. Calling checkButtonActivate() at that point covers both cases. Empty fields still leave the button off, and fields filled on an earlier visit turn it on straight away. I also update the comment so it no longer claims the button is forced off.

The watchers in the login and registration sections each clear only the phone error today. So once findError marks a password, name or confirm field, the mark stays while the user edits it. I add the matching setError(null) to each watcher. The password watcher clears passwordTextInputLayout and the registration password watcher clears passwordRegInputLayout. The third watcher probably serves the name and confirm fields together, so it clears both nameInputLayout and confirmPasswordInputLayout. The phone clearing stays as it is.

findError has a mismatch with checkButtonActivate. The button check counts a field holding only spaces as missing, but findError compares the raw text with the empty string. A spaces-only phone, name, registration password or confirm field can keep the button off while findError skips over it and marks a later field, or marks nothing. Trimming in those comparisons brings the two into line, and the doc comment should say that spaces alone count as missing. The password-mismatch comparison keeps the raw text, because it compares what was typed, not whether something is there.

Alongside this, VerificationFragment sets codeSend before it starts a send. A failure after a resend then shows as a send failure rather than a wrong-code dialog, and the comment there needs updating to match.

For tests, the account tests need to hold the ActivityController rather than just the activity, so they can drive lifecycle changes. One test should enter a known seller's phone, type the password, press back, press continue, wait for the password section, and press continue again. It should then land on MainActivity, which pins down the button recheck. The existing forgot-password flow should pause, stop, restart and resume the activity before pressing back, and still expect back to return to the login screen. That pins down the view-scoped callback. A spaces-only field case and the clearing of each section's errors would also be worth covering if the test driver makes error text easy to read.